The signup OTP request in the handlers package extends a local `BaseRequest` wrapper. It also reads an `otp` field from the verification screen, but that field is named `otpInput` on the activity. Requests should extend Volley's `StringRequest` directly so they build and send the signup OTP correctly.

Right now OtpSignupRequest extends `requests.BaseRequest`. When it builds its POST params it reads the OTP from `oTPVerification.otp` and puts it under the "otp" key, adds "mobile", and fixes "type" to "signup". The OTPVerification activity holds its EditText as `otpInput`, so the current reference doesn't line up with the activity. I'm switching the superclass to Volley's `StringRequest` and reading from `otpInput`. The sibling request classes are moving off their various `BaseRequest` wrappers the same way, so this one should match rather than keep a one-off base.

The constructor arguments are not part of this change. I still need to check that whatever listener types it passes to `super` are ones `StringRequest` accepts. The callers that build this request probably need a look too. A test should check that getParams yields "otp" taken from the input field's text, along with "mobile" and "type" set to "signup".